DescriptionAndFieldsSectionGeneratorProvider is written against single-letter types from internal packages: it is marked with the annotations e, w and x, implements h, and takes its dependency as a c. A reader cannot tell what these are without opening the packages they come from. This provider, and the other factories in the session-sections code and elsewhere, should be written against the real Dagger and javax.inject types, so the code reads as a normal Dagger factory, is easier to maintain, and is consistent across the codebase. The provider's behaviour and public surface must stay the same apart from the type names.

Right now the class gets its annotations and base types through five imports. The annotations come from com.valsafen.android.internal.op0 as e, w and x, the interface it implements is h, and the dependency holder is c from the sv0 package. The field, the constructor and the static create method all take a c<CustomFieldsWithoutSectionGenerator>. The names tell you nothing. Other factories already use named classes such as op0.Factory and sv0.Provider, or a separate internal dagger/inject package, so the same ideas are spelled three different ways.

I'll use dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, plus javax.inject.Provider. Those are what a generated Dagger factory normally uses. The class will implement Factory<DescriptionAndFieldsSectionGenerator> and hold a Provider<CustomFieldsWithoutSectionGenerator> in the field, the constructor and create(). I could instead rename the internal op0/sv0 types to clearer names, but the real library types remove the aliasing and match the target the other factories are moving to. My mapping assumes h is equivalent to Factory and c to Provider, but I still need to check the parts of the file I haven't looked at to confirm that.

This can't be done in this file alone. StateProvider consumes Provider<DescriptionAndFieldsSectionGenerator>, and ConfigFactory uses the same CustomFieldsWithoutSectionGenerator dependency, so both move with it. So do the factories in tokens, factories5, factories3, intercom and android. Anything still handing a sv0.c into create() will stop compiling, so the component wiring probably needs a look as well. A test should build a provider from a stub Provider<CustomFieldsWithoutSectionGenerator> and check that get() still returns a working generator. The build compiling across all the changed factories is the main check.